The watch-history test currently proves little about real sign-in behaviour. After logging in, it posts the watched record to the server itself, so it never checks that the app's own sync uploads history saved while signed out. The test should show the real flow: a video watched while signed out stays in local history, signing in causes the app to send that history to the server, and the server's video history list then shows the video. A break in the sync path should fail this test.

Right now watchedVideoAppearsInHistory saves a WatchHistory record for "v2" locally through WatchHistoryHelper. It then logs in with an auth code against StubServer and saves the token. After that it calls HistoryApi.historyCreate directly with watched.convert2PostJsonString(). Because the test builds the request itself, the final historyList assertion would pass even if the app never uploaded local history on sign-in. The class comment describes that same shortcut.

I want the upload to come from the component that does it in the app, the SyncHistory service. Under Robolectric I can build it with Robolectric.buildService(SyncHistory.class).create().startCommand(0, 1) instead of calling the API by hand. The service probably does its network work off the main thread, so the test cannot assume the post has finished when startCommand returns. I'll poll StubServer.last("POST", "/user/history/create/_bulk") until it is non-null. The loop runs at most 150 tries with a 20 ms sleep between them, and then the test goes on to assert. If the bulk post never arrives, the loop just ends and the historyList assertion fails, which is the failure I want. I'm assuming the service reads from WatchHistoryHelper and uses the saved token, and I should confirm both. The bulk path is also an assumption that needs checking against the service.

Thread.sleep means the method has to declare throws Exception. It also needs imports for SyncHistory and Robolectric, and the class comment should describe the signed-out-then-sync flow. The test should pin down that, with no direct create call, the server's first video history entry has res_id "v2".